The directory copy/move helper in HMPAppInit has no test. Nothing checks that copyDirOrFile, asked to move a folder, leaves files already at the destination alone, still brings over the new ones, and removes the source afterwards. A regression there could silently overwrite a user's maps or leave stale copies behind.

HMPAppInit.copyDirOrFile takes a source path, a destination path, a flag, and a fourth argument for which I pass null. With the flag set to true it should act as a move. The behaviour I want to pin down is this. A file that already exists at the destination keeps its contents. A file that does not exist there arrives. The source folder is gone afterwards. I'm only reading this off how the call is used. I'm assuming the flag means "move" and that null is acceptable for the last parameter, and both still need a look in the implementation.

The test builds a temporary tree. It has "da/map/a.gpx" holding "nuovo", "da/b.gpx", and an existing "a/map/a.gpx" holding "vecchio". After the call it asserts that the call returned true, that the nested file still reads "vecchio", that "a/b.gpx" exists, and that "da" no longer exists. The nested map folder covers recursion. A small write helper creates parent directories, so the test needs File and FileOutputStream imports. A plain temp directory is enough here, and no Android context is involved.